The database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected visibility, but the parent now declares these methods public. Database creation and schema validation must keep working after the Room upgrade.

Inside FindContentDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which compares the live schema with the entity definitions and returns a ValidationResult. Both are declared protected. Java does not let an override narrow visibility. Once the Room runtime declares these methods public, which is probably what the upgrade did, the class fails to compile. The fix is to make both overrides public. The bodies stay exactly as they are, so callback dispatch and column/key checking behave as before.

The other delegate overrides, such as onOpen and dropAllTables, probably have the same problem and need checking against the new base class. Any other generated _Impl classes in the project need the same review, and the Room dependency version in the build files has to match. For tests, I would open a fresh database and assert that the onCreate callbacks fire. I would also check that a schema mismatch still fails to open with the Expected/Found message.